In the profile feed, a comment whose replied-to object is missing can show stale content from a recycled row: the previous comment's name header, title, image, or play button. Such rows should show just the author as the header and only the description in the preview.

In the bind method of FeedProfileCommentHolder, the header and the preview apart from the description are filled only inside the branch where model.getObject() is not null. As the existing comment says, without that object only the description is set and nameView keeps its previous text. Because RecyclerView reuses holders, a row bound earlier to a comment with an object leaks its header, and probably its contentTitle, image and play button, into a row without one. I reset these views to their no-object state before checking the object: nameView gets model.getAuthor(), contentTitle is emptied, imageContainer and playButtonContainer are hidden, and contentDescription is made visible. The non-null branch then overrides whatever it needs.

I prefer this to adding an else branch because the reset also covers views the non-null path may only set on some code paths. I still need to check that the non-null branch turns the image and play button visible again where they apply, since they now start hidden. A test should bind a holder to a comment with an object, rebind it to one without, and check the author-only header, empty title and hidden image views.